On the point query screen, a page that adds no rows, or a network error, replaces the list with the empty view even when points are already loaded and still in the list. Users should keep seeing their loaded points, with the empty view shown only when nothing at all is loaded. Pull-to-refresh should also start cleanly rather than overlapping a load that is still running.

In handleResponse, hasData starts as false and only becomes true when the current response appends rows. Every outcome that reaches the closing updateEmptyView call therefore reports "no data" unless that response brought new rows, even if the points list is already populated. The error listener always calls updateEmptyView(false), so a failed request after a good first page blanks the screen. The fix is to base the empty state on what the list holds: hasData starts as !points.isEmpty(), and the error path passes !points.isEmpty(). Rows appended by this response still set it to true. I am not special-casing each response code, because the underlying question is always "is there anything to show". The comment about hasData needs updating to match.

For pull-to-refresh, I call cancelLoading() before refreshPoints(), so a refresh probably does not race with a request still in flight. I drop the old comment about the page not being reset, because it no longer describes the intent. Whether refreshPoints itself resets paging still needs a look.

A test should load a page of points and then force a network error, checking that the list stays visible and the empty view stays hidden. It should also check that a first load with no rows still shows the empty view.